On the repeat report screen, playing recordings one after another leaks media players. Each recording creates a new player and the previous one is simply overwritten, never released. Each player should be freed before the next one takes its place, so native media resources don't pile up.

Right now RepeatLessonCurrReportAdapter starts its `player` field as the presenter's player (`activity.presenter.player`). Each time recordPlay runs, it overwrites that field with whatever `MediaUtil.createAndStart(context, uri)` returns. The chain of recordings continues only while the activity has window focus and isn't finishing. Because every step just replaces the reference, the presenter's player and each finished player are left unreleased, holding native resources. The fix is to release the current `player` right before creating the next one, with a null check, since the presenter's player may be null at first. The constructor comment should also say that recordPlay releases the old player.

Releasing the presenter's player from inside the adapter is a side effect to confirm. The presenter probably still holds that reference and might later call methods on it, or release it again, so that needs a look. RepeatLessonReportAdapter has the same pattern and needs the same fix. Releasing the adapter's last player when the screen closes may also be needed and is worth checking. A test should play several recordings in sequence and verify that each earlier player is released exactly once before the next is created.